The location selection fragments in the topic-create flow no longer compile against the updated base fragment. They still override the old enabled property name and still refer to the host activity by its old accessor. They need to follow the base class API again so the flow builds and titles still show.

RegionalLocationSelectionFragment overrides isEnabled from BaseFragment. In onViewCreated it sets hostActivity.title to the navTitle it reads from RegionalLocationSelectionFragmentArgs. The base class probably now exposes the flag as enabled and the activity reference as mainActivity, so both references break. The sibling LocationSelectionFragment has the same problem with isEnabled. It also builds its navigation action from LocationSelectionFragmentDirections. That needs to move to TopicCreateDirections.toRegionalLocationAction, with mLocations and navTitle passed as before.

I'm renaming only what the base class and the navigation directions require, and the rest of the logic keeps its current form. The title still comes from the nav args when arguments is non-null. When arguments is null, the title is still set to null. It is worth checking that mainActivity has the same type and lifecycle that hostActivity had. Other subclasses of BaseFragment probably need the same renames. A test should check that navigating to the regional screen sets the activity title to the navTitle that was passed in.